The playlist dialogs still call helpers that the shared support and analytics code no longer provides under those names. The event tracker now lives in the top-level analytics package. The empty-string check, the resource-toast call and the toast handler have also been renamed. The dialogs need to follow these renames so the module compiles again. Creating a playlist must keep its current behaviour: empty names and duplicate names are still rejected.

Right now the add-playlist click handler reads the name from contentEdit. If MiscUtils.isEmpty says the name is empty, it shows R.string.not_empty_hint through ToastUtils.showToast and returns, so the sheet stays open. If playlistInfoDao already has a PlaylistInfo with that name, it posts a DeferredUiTask carrying same_playlist_hint onto ToastUtils.handler. The shared utilities have moved on, and other files already use the new names: StringUtils.isNullOrEmpty, and EventTracker imported from analytics. This file still points at the old ones, so it won't build.

I'll keep the logic exactly as it is and only swap the references. The EventTracker import moves to analytics.EventTracker. MiscUtils becomes StringUtils.isNullOrEmpty, showToast becomes showResourceText, and handler becomes mainHandler. I could add compatibility shims under the old names instead, but the rest of the codebase is moving to the new API, so matching it is cleaner. I should probably check whether anything else in this file still uses MiscUtils before I drop that import. A test should confirm that an empty name or an existing name never saves a playlist, and that a new name still does.